The keyboard's global settings and helper class goes by more than one name: callers know it as AppUtils, and it has also been known as Globals. We want one consistent name for the class across every caller, including the file browser's copy-name and copy-path menu. That makes the code easier to follow, and the clipboard actions keep working exactly as before.

In this file, FileMenuAction handles the file browser's long-press menu. Action 0 copies the file name, action 1 copies the absolute path, and action 2 copies the containing folder. For the folder it cuts the path at the last slash, and it copies only when that slash sits past index 0, so a path like "/a.txt" copies nothing. All three go through the static copyToClipboard helper with the toast flag set to true. The helper class carries several names across the codebase, and I am settling on AppSettings as the single one. This file only needs its import and the three call sites pointed at AppSettings. The arguments and the lastSlash guard stay as they are.

I am doing a plain rename rather than keeping AppUtils as a forwarding alias. An alias would leave two names alive, which is the confusion I am removing. The catch is that every caller has to move at once: the dialog, ctrl, tools and font-viewer classes, and probably others too. A project-wide search for AppUtils and Globals should come back empty before I build. Nothing in behaviour changes, so a successful compile plus a quick check that each menu action still copies the expected string should be enough to pin it down.